When a user taps the question mark next to the CVC field on the add-card screen, the explanatory dialog appears without its "Information" heading. Instead, the activity's own title gets changed. The dialog should show its heading, and the screen title should stay as it was.

In the question-mark branch of AddCardKmClickListener's onClick, the code logs AddCardQuestionMarkClick and then builds an AlertDialogBuilder for addCardKMActivity. It then calls setTitle with R.string.information on the activity rather than on the builder. The message (R.string.cvcInfo) and the positive button (R.string.understandable, with DismissClickListener(27)) are set on the builder, so the dialog shows text and a button but no title. Meanwhile the activity's title is overwritten, and that probably persists after the dialog closes. The cause is simply the wrong receiver.

The fix is to call setTitle on alertDialogBuilder with the same string. I could write the title into alertDialogBuilder.params directly, the way the message is set. But the builder's setTitle is the public path and mirrors how the button is configured. Nothing else needs changing. A test should check two things: after the click, the shown dialog's title equals the R.string.information text, and the activity's title is left unchanged.